The activation code record screen, like several other list screens, drives its pull-to-refresh container and its empty/content state view through single-letter calls such as `a(false)`, `a(listener)`, `n()`, `l()`, `a()` and `b()`. Nobody can tell from reading them what they do, and the same letter means different things depending on the argument. The code should read clearly, saying what each call does, while the screen behaves exactly as it does now.

Right now `initView` calls `refreshLayout.a(false)` to turn off load-more and `refreshLayout.a(new OnRefreshListener…)` to hook pull-down to `loadRecords()`. In `loadRecords`, `!refreshLayout.n()` is passed to `setCache`, so a user-triggered pull bypasses the cache. In `onStart`, `l()` ends the refresh animation. Then `stateLayout.b()` or `stateLayout.a()` picks the content or empty view depending on whether `records` is non-empty. The same choice runs again after a successful response. The overloaded `a` is the worst part, because its meaning changes with the argument type. I switch every call to the descriptive methods: `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`, `showContentView` and `showEmptyView`.

Because this listener is a plain `OnRefreshListener`, it maps to `setOnRefreshListener`. Screens that pass an `OnRefreshListener2` or the unclearly named `kt` listener need `setOnRefreshLoadMoreListener` instead. Reading `isRefreshing()` while the request is built, before `onStart` runs `finishRefresh()`, keeps the cache decision as it is today. The sibling screens (the merchant apply list, invite code, down-send, invite agent, cash bill and agent select screens) get the same treatment. The refresh and state layout classes probably already have these names, but that still needs a look. A check should confirm that load-more stays disabled, that a pull reloads without the cache, and that an empty result shows the empty view while a non-empty one shows content.